The version check always calls one fixed, hard-coded server address. Tests, and local runs of the app, therefore cannot point it at a stub server on this machine. The endpoint should be configurable through app settings, and should keep the current production address when nothing is set.

Right now VersionCheck puts the check.php URL together from a literal base. It appends code, lang, tag, androidId, installId and the URL-encoded APK hash as query parameters. Nothing lets a test redirect that request, so a Robolectric test of the update dialog would reach out to the real service. I'll read a setting, FLAG_VERSION_SERVER_URL, from AppSettingsStore. If it is an empty string, I use the existing production base. Otherwise I use the stored value as the base and append the same query string. I'm doing the same thing for the stats upload in SendDatabaseTask, so both servers are set up in one consistent way. The test application class can then set both flags from system properties.

For edge cases: the check uses equals(""), so it assumes getFlag returns an empty string and not null when the flag is unset. That still needs a look. The configured value must be a bare base URL with no query of its own, because "?code=" is appended directly. The constant has to exist in Constants. A test should start a local version server, point the flag at it, and check three outcomes: no dialog when current equals minimum, the closable dialog for a newer version, and the forced dialog when the running code is below the minimum.